Robolectric tests that launch AppActivity each reset static state by hand to mimic a new process, and each does it differently. Any static they forget, such as the channel service's progress dialog, leaks from earlier tests. Every test should start the activity from one shared, complete fresh-process setup, so results no longer depend on test order.

In the AppActivity test, startSetsGoingEveryService nulls AdManager.instance, blanks Common.m_deviceId, and then builds the activity through Robolectric with setup(). The ad manager test does almost the same but clears only AdManager.instance. The new channel service tests will also need a clean launch, and ChannelService.progressDialog is one more static that survives between tests. With the reset copied into each test, every copy drifts and misses fields. I want one helper in the words package that clears all of these statics and returns the ActivityController. The ad test needs the controller itself and this test only calls get(), so returning the controller fits both.

Here the inline reset and the Robolectric import go away, and the test calls the helper and takes get(). Idling the main looper for LOAD_MILLIS and checking the saved deviceId in the "data" preferences stay exactly as they are. The test should still show that a launch that starts from nothing but what was saved brings every service up.